The view lookups in Show_Modes still cast every findViewById result explicitly, even though the call already returns the right type. The same leftover casts appear in the dialogs, fragments and MainActivity. They add noise and trigger redundant-cast lint warnings, so the lookups should read cleanly without them, with no change in behaviour.

In mfindViewById, each field gets its value from findViewById wrapped in a cast: ImageView for imagePageModes, TextView for tv_modesDetails and tvDescription, and Button for the four download and install buttons. Because findViewById is generic and infers its return type from the assignment target, these casts do nothing. Dropping them leaves the resolved types the same, so a mismatch between a layout id and its field type still surfaces as a runtime cast failure, just as it does today.

I'll make the same cleanup wherever the pattern repeats: RateDialog, Dialog_Connection, Page2 (view.findViewById into typed locals), MainActivity's TabLayout and ViewPager, and the extra parentheses in Page1's setLayoutManager call. Nothing else has to change. There's no new behaviour for a test to cover, so the real check is that the project compiles and each screen still binds its views and click listeners as before.